When Screen1 is created again in the middle of the splash (for example after a rotation or other configuration change), the splash should still end exactly once. The home page should appear and the app should keep working. Later screen switches, such as opening the novels page through its splash, should behave normally. Today this case is not handled reliably.

Screen1 shows a splash that a clock ends, and it then reveals home_page. The tests launch the screen with Robolectric.setupActivity, so I have no handle to recreate the activity. I suspect that a recreated activity mishandles the pending splash. The old instance's clock or handler callbacks may fire against the new screen, or the splash state may be lost or doubled, so home_page shows twice or never. I will need to look at how Screen1 and its Clock1 tie the timer and pending callbacks to the activity lifecycle. Any fix probably belongs there: stop or cancel the timer when the activity is torn down, and start it fresh on create. Restoring state across recreation looks like the wrong route here.

For the test, I am switching the setup to buildActivity(...).setup() and keeping the ActivityController, so that a test can call recreate() and re-read get(). The test should check three things: after recreation, ending the splash makes home_page visible; clicking Novels_newbutton and ending its splash shows novels_page; and no stale callback from the first instance breaks either step.